Several widget rules break across frames. A lone button in a vertical row does not settle at the bottom. A group with a scaled shadow may not keep its own scale. An alchemist object's top image made fully transparent does not stay at alpha 0. Adding more trails to an image at the same frame rate is not handled. A message shown over a yes/no question leaves the question's own buttons on screen. Each widget should keep its layout, scale, colour and buttons from frame to frame, and each of these should be covered by a test.

The clearest fault is in the top image's draw. AlchemistObjectTopImage.draw multiplies the colour's alpha by its own alpha for the draw, then undoes that by dividing by the same alpha. The comment says setColor also stores a in alpha. So setting the colour alpha to 0 makes both values 0, and 0 divided by 0 leaves NaN in the colour rather than 0. The image is then no longer plainly transparent on the next frame. I keep the multiply-for-this-draw behaviour. I store the colour alpha first and write it back afterwards. That restores the value exactly, whatever alpha is, and avoids special-casing zero.

The message stage has a similar leftover-state problem. When a new message is shown, the default buttons are hidden but the one-off callbackButtons made for the previous question stay in place. So "yes" is still findable after showInfoOk replaces a yes/no question. hide() already removes and clears these buttons. I do the same in the show path, next to where the defaults are hidden, because those buttons belong only to the message they were made for. I also need to check that nothing adds callback buttons for the new message before that point, or they would be wiped too.

The other rules probably live in code that still needs a look. One is ButtonsAbstract.distributeButtonsVertical with a single button, which is probably a divide-by-count edge. Another is the shadow's create, which should scale the shadow and leave the owner's scale as it was. The third is the trails, where adding a second, longer trail probably overruns a buffer sized for the first. The DataAbstractLocalStyles region fallback, the key handling, the gate callable's target and the local-rank save are separate fixes with their own tests.

The test should fix observable values after real frames pass, not internal state. With distributeButtonsVertical(300, 500, 100, true, lone), the button's y should be 100. A group whose shadow is created at 1.5 by 1.5 should still have scaleX 1 after half a second. A top image set to colour alpha 0 should still read exactly 0. Two trails of 2 and 5 on one image, once started, should run for half a second without failing. After askQuestionYesNO followed by showInfoOk, the "yes" label should not be found, and callbackButtons should be empty.